The swipe-to-reveal layout in the view package talks to the support library's drag helper and view-compat utilities through short, unclear names: a type called `as`, a callback `as.a_2`, a helper `aq`, and methods called only `a`, `b` and `d`. Nobody can tell which callback does what without checking signatures, and the code does not read like the published support API. I want the layout to use the library's real class and method names throughout, with its drag, clamp, release and settle behaviour left exactly as it is.

Today the layout builds its drag helper with `as.a(this, new DragCallback())`. It forwards intercept checks through `dragHelper.a(ev)` and touch events through `dragHelper.b(event)`. It settles with `dragHelper.a(mainView, finalLeft, 0)`, keeps animating in `computeScroll` through `dragHelper.a(true)`, and invalidates with `aq.d(...)`. Inside `DragCallback`, which extends `as.a_2`, five different methods are all named `a`. Only their parameter lists tell them apart. The logic is fine, but the names hide what each piece is for, and the comments above each override are the only guide.

The task is to name things properly, not to rework them. Each short name has to map to the right support-library member. I work that out from the argument shapes and from how each result is used. `as.a(ViewGroup, Callback)` is `ViewDragHelper.create`. The boolean taking a `MotionEvent` inside `onInterceptTouchEvent` is `shouldInterceptTouchEvent`. The void one in `onTouchEvent` is `processTouchEvent`. `a(View, int, int)` on the helper, called after release, is `smoothSlideViewTo`. `a(true)` in `computeScroll` is `continueSettling`. `aq` is `ViewCompat`, and `d` is `postInvalidateOnAnimation`.

The callback overloads need the most care, because a wrong match would quietly override the wrong hook. `a(View, int)` returning boolean is `tryCaptureView`. `a(View, int, int, int, int)` that records `lastLeft` is `onViewPositionChanged`. `a(View, int, int)` returning an int bound is `clampViewPositionHorizontal`. `a(View)` returning `menuWidth` is `getViewHorizontalDragRange`. `a(View, float, float)` is `onViewReleased`, and its super call has to be renamed with it. Every one of these keeps its `@Override`, so the compiler rejects any name that does not really exist on `ViewDragHelper.Callback`. That is my main guard against a bad mapping.

I could keep the short names and add comments, or wrap them in a small adapter class. Neither helps. The comments already exist and still leave the code opaque, and a wrapper would just add another layer over an API that already has good names. A direct rename keeps the structure identical, so it is easy to check line by line against the current behaviour.

What must not move: `touchable` false still makes `onTouchEvent` return false before touching the helper, and interception still runs. The release rule still uses the 800 velocity threshold and the half-menu position, read through `lastLeft`. The final slide still targets `mainView`, even when the menu was the child being dragged. Other files in the project are getting the same kind of treatment, such as `PhotoViewActivity` and the page animator interface. The build probably needs the support libraries available under these public names. Any other file that still uses the short helper names needs a look.

A test should drag the main view left past half of `menuWidth` and confirm the menu settles open at `-menuWidth`. It should drag less than half and confirm the menu settles closed at 0. It should check that a fast fling beats the position rule in either direction. It should confirm that the dragged child is clamped to the menu's range and that the other child moves with it. Finally, with `touchable` false, touch events should not be consumed.